The ID-photo editor hands its bitmaps to the result screen through a holder of its own, separate from the one the result screen and the order flow are meant to share. Nearby screens are also moving off their own one-off holders. The editor also still declares a leftover state field that it no longer needs. I want the editor to write the edited picture and the five background variants into the single shared cache that the result screen reads. Nothing visible should change: the same five backgrounds should be captured in the same order, and the chosen one passed on as before.

Right now, after the user confirms, the editor sets five backgrounds on imgView one after another and captures each with imgView.b(). The backgrounds are blue "#438edb", white, red "#ff0000", the blue gradient drawable and the gray gradient drawable. The results go into ColorBitmaps as blueBitmap, whiteBitmap, redBitmap, blueGradientBitmap and grayGradientBitmap. It then switches on selectedType, sets the chosen background and captures again into ColorBitmaps.selectedBitmap. After the switch it captures once more into the same field. The Intent then carries the label as "color" and "edit" as "fromWay".

The result screen and the order step should read from one shared static cache. It has a slot for the edited picture, one for the order picture and five numbered slots for the background variants. So the editor has to write there instead. I map the colours in capture order: blue goes to imgBitmap1, white to imgBitmap2, red to imgBitmap3, the blue gradient to imgBitmap4 and the gray gradient to imgBitmap5. Every write to selectedBitmap, in each switch case and in the capture after the switch, becomes a write to editBitmap. The comment that tells readers where the five results end up has to name the new holder too.

I keep the static handoff and don't pass the bitmaps through Intent extras. Five full-size captures plus the edited one would be far too heavy to send as extras, and the receiving screen already expects to read statics. Keeping ColorBitmaps and only renaming its fields would still leave two holders covering the same handoff. That is exactly what the other screens are being moved away from, with their QR and selected-bitmap holders.

The order of calls is the part I must not disturb. b() captures whatever background is set at that moment, so each setter has to stay directly before its capture. I also change nothing in the switch labels or the default branch, and nothing in the capture after the switch. That capture still overwrites the one from the switch with whatever background is set at that point, exactly as the comment describes. This change is only about where the bitmaps are stored, not about that sequence.

The pendingCallback field of type EditState goes, along with its import. I need to confirm it isn't assigned or read anywhere else in the class before dropping it. Outside this class, ResultActivity has to read imgBitmap1..5 and editBitmap in place of the ColorBitmaps fields, and I still need to check that it maps them back to the same colours. Anything else that still references ColorBitmaps needs a look before that class can be removed. orderBitmap is probably filled by the order flow rather than here.

A test should run the edit flow for each selectedType and check three things. The five numbered slots should hold captures with the blue, white, red, blue-gradient and gray-gradient backgrounds in that order. editBitmap should be non-null once the result screen starts. The result screen should show the same images it showed before.